The static field on StateRecActivity that everything else reads is called `locationName`, but it never holds a location. It holds the unit label chosen in MainActivity: the area unit when an area is selected, otherwise the number unit. The field's own doc comment already says so. Every nutrient rating and recommendation call, the soil card title and the fertilizer rate calculations read this misnamed field, so the code misleads anyone working out how units flow into the calculator. The field should carry a name that says it is the unit, with comments that agree, and behaviour should not change.

Right now the text watcher handles each nutrient the same way. On the soil-test path, a numeric entry clears the layout error, stores the soil value, sets the has flag, and then calls `FertilizerCalculator.getSoilTestRating` and `calcFertilizerRecommendation`. Each call gets the nutrient code, 1 through 10, plus `StateRecActivity.locationName`. On the state-recommendation path it stores the state value and recomputes the optimized value using the same two arguments. A comment above the boron case says the calculator receives "the nutrient code and the location name". That describes the argument by its field name, not by what it holds.

The naming is the whole problem. In `onCreate`, StateRecActivity sets the field to `MainActivity.areaUnit` when `isAreaSelected` is true and to `MainActivity.numUnit` otherwise. The javadoc on the field calls it a unit label, and SoilTestActivity passes it to `toHectareUnit`. So the value is plainly a unit. Only the identifier says otherwise, and the wrong name then spreads into comments like the one in the watcher.

I'll rename the field to `unit` and update every reader. The other option the code suggests is to keep `locationName` and add a correctly named accessor or a second field next to it. That would give two names for one value, and a second static copy could drift out of sync. The field is package-level static and is read directly everywhere, so a plain rename across the readers is the smallest honest fix. Changing it into a getter or passing the unit explicitly would be a bigger refactor than this needs.

The rename touches more than this file. In StateRecActivity, the declaration and both assignments in `onCreate` change, along with the comment there that talks about "subtitle and location". In SoilTestActivity, the `toHectareUnit` call for the major-nutrients card title changes. FertilizerRecommendation passes the field as the last argument to `calcRateByCount` in several branches, so each of those changes too. That class also has a local variable named `unit` that it sets to `myMassUnit`. Its calls use the qualified `StateRecActivity.unit`, so the two shouldn't collide, but I still want to read those spots so the local and the static field don't get confused. In the watcher I'll fix the boron comment to say "the unit" and update all thirty call sites: twenty on the soil path and ten on the state path.

There are no behavioural edge cases to add, because the assigned value, the nutrient codes and the control flow stay the same. The one risk is a reference I miss. For a static field that shows up as a compile error, not a silent fallback, so the build itself is a useful check. I should also search for the old name in strings or reflection, though I don't expect any. While I'm in the watcher, I'll leave the nutrient codes as they are and keep each soil case's code matched with its state case.

A test should confirm that nothing changed. For a fixed area or number unit and a fixed entry, every nutrient should produce the same rating text and the same optimized value as before the rename. The soil and state paths for the same nutrient should still use the same code. A test should also confirm that the field takes `areaUnit` when an area is selected and `numUnit` otherwise, since that is the meaning the new name now states.